In the category picker, the comma-separated category ids collected from checked boxes can come out wrong. This happens when some categories are hidden, which for provider users means those not flagged for display in business registration. The ids sent must always match the boxes the user actually ticked, whatever hiding rules apply, so that registration or filtering records the right categories.

Right now the method that builds cateId walks the children of flowLayout. For each checked CheckBox it asks getDisplayedItem(i) to map the child index back to an entry in items. That helper repeats the visibility rule, display_in_biz_register or a non-provider user type, and counts down as it goes. If the loop runs out, it falls back to items.get(childIndex) with an index that has already been decremented, which returns an unrelated item. The setup is fragile because the mapping depends on that rule being written the same way in two places, and on child order matching list order. Any drift picks the wrong id.

The view already knows its id when createItemView builds it, so I will store the id as the view's tag there. The collection loop can then read it straight back with getTag(). The view keeps whatever id it was created for, no matter which items get skipped. After that getDisplayedItem has no callers and can go. A test should hide some items as a provider, check a box that comes after a hidden one, and assert that the exact id comes out, with commas placed correctly.